Validation of downloaded JSON belongs with the download itself. Right now the download function can hand back any text, and only the two call sites in `handleJsonData` check that it parses as a JSON array. Any other caller, or a new one, can receive or cache a malformed body. The check should live in one place, so that every caller gets it.

Right now `getJsonDataFromServer` reads the response line by line and returns the joined text with no checks. In `handleJsonData`, both the 72-hour refresh branch and the fallback after a failed cached-file read add `.also { if (it.isNotEmpty()) JSONArray(it) }`. That way a body that is not a JSON array throws inside the try, and the catch falls back to the asset and caches nothing. The same expression appears twice, and any other caller of the download function probably skips it, though I still need to check.

I'll move the check to the end of `getJsonDataFromServer` and have both call sites use the plain return value. The other option is a shared helper that callers must remember to use. Putting the check in the downloader is better because callers can't skip it. An empty body still passes without parsing, so the existing path is unchanged: downloadDrama stays true and the asset text is what gets cached. A test should confirm that a non-array body makes the function throw, that an empty body returns an empty string, and that a valid array comes back unchanged.